IntValue and FloatValue in com.dalnovel.point are written against a local Value base. They need to work as values of the expression engine's shared Value type in com.tmall.wireless.vaf.expr.engine.data, so the engine can create, copy and type-check them like its own values.

Today IntValue extends a Value that provides getValueType, setValue(Value), copy() and a shared factory (createInt, or Of for floats). It also overrides clone() as a wrapper around copy() that declares CloneNotSupportedException but never throws it. To plug into the engine, the class has to extend the engine's Value and override its methods, which probably are getValueClass(), copy(Value) for in-place assignment, and a clone() returning Value, with instances drawn from sValueCache. So I rename the methods and keep their bodies. Assignment still casts the argument and only logs on null. The copying clone() now returns sValueCache.mallocIntValue(value), and the old copy-plus-clone pair merges into that single method. FloatValue needs the same treatment with mallocFloatValue.

Wrapping or adapting the old base would leave two parallel Value hierarchies. Other callers of the old names, and the old factory, still need a look. Tests should pin down three things. getValueClass returns Integer.TYPE for IntValue and float.class for FloatValue. clone yields an equal but separate instance. copy(null) leaves the value unchanged, while copy with a mismatched subclass throws ClassCastException.